The platform grid layout ignores its own padding, so children are drawn starting at the top-left corner even when padding is set. Also, when the adapter becomes empty, the old children stay on screen instead of being cleared. Both should behave correctly.

In the layout pass, childTop starts at 0, and childLeft resets to 0 at the start of each row. So any padding set on the view is ignored and the first row and column sit against the edge. Since columnWidth is already derived from contentWidth, the horizontal offset probably just needs to start from getPaddingLeft(), and the vertical one from getPaddingTop. The centering leftOffset for partial rows is relative to contentWidth, so it still works once the row starts at the left padding. I should check that onMeasure accounts for vertical padding too, so the measured height leaves room for it.

In the data-change handler, the early return triggers on mAdapter.isEmpty(). That means the child-removal step that follows never runs, and stale views stay in place. I will return early only when mAdapter is null, so an empty adapter falls through and removes the children. A test should set padding and check the first child's left and top, then switch the adapter to empty and assert getChildCount() is zero.